The injector that gives the security code entry screen its presenter still takes the old screen-specific presenter type. The fragment should instead receive the shared security code presenter that now lives in the common package, so injection compiles and stays consistent across screens.

Today SecurityCodeEntryFragmentInjector.setPresenter takes a SecurityCodeEntryFragment, imported from the twofactor setup package, and a SecurityCodeEntryPresenter from package o. The presenter for security code entry now lives in the common package as SecurityCodePresenter, so the injector's signature is out of step with the type the fragment is meant to hold. The fix is narrow: import common.SecurityCodePresenter and change the parameter type of setPresenter. The body, with its counter and state bookkeeping, stays untouched. It already passes the presenter straight through, so only the type changes.

I could keep the old type and add an overload, but two entry points for one field would only confuse callers. The fragment's presenter field probably already uses the common type; I still need to check that, and also check every caller of setPresenter, since they must now pass a SecurityCodePresenter. A test should confirm that after injection the fragment holds exactly the presenter instance that was passed in.